The account management grid adapter is a near-copy of the account replace adapter. Both have the same click and long-click handling, icon, name and colour binding, and item count. Only the row layout and the hint or bound-account text differ. Fixes to one adapter easily miss the other. The management grid should reuse the replace adapter's behaviour and keep its own layout and hint text.

Today AccountReplaceAdapter stores a List<AccountItem> and always inflates R.layout.com_weldavel_item_account_replace. AccountManagerAdapter is a separate copy that inflates its own layout. It binds the background colour, icon and name the same way and wires the same listeners, reading getAdapterPosition at click time. The parent is not reusable as it stands: the layout is fixed, and a List<AccountManagementItem> is not a List<AccountItem>. So I keep the public constructor unchanged and have it delegate to a protected constructor. That one takes a List<? extends AccountItem> and a layout id, and the field becomes wildcard-typed to match.

An interface or a shared base class would also work. Letting the management adapter extend this adapter directly needs the least change. It keeps its own typed list and, after calling super.onBindViewHolder, sets the hint by looking up item_account_hint. This only works if the parent's ViewHolder, onBindViewHolder and OnItemListener are visible to the subclass, which still needs a look. The management layout also probably has to carry the icon and name ids that the parent binds. A test should check that both adapters inflate their own layouts and that clicks still report the current adapter position.